Several SDK responses and web-view events fire the wrong callbacks because they run into the next case. A game version status reply also triggers promotions processing. A packages reply also triggers tiered-event processing. Opening or closing a live event screen also reports tiered-event progress as opened or closed. Each event should trigger only its own handling, so that games do not get spurious callbacks or mangled state.

The response dispatcher in SpilSdk switches on the action name. A few cases end without a break, so control falls into the next case. The case that calls gameVersionStatus runs on into "requestPromotions", which passes the same data to processPromotions. "requestPackages" runs on into processRequestTieredEvent. The case that opens the tierProgress web view runs on into "userLogin", which is worse because it calls SocialManager.processLoginResponse with an unrelated response. Two other switches handle web-view open and close. In both, "liveEvent" falls into "tierProgress", so liveEventStageOpen/Closed is followed by tieredEventProgressOpen/Closed. None of these reads as intended fall-through, since each next case does unrelated work.

The fix is a break at the end of each of those cases. That is less disruptive than restructuring the switches into a map or separate methods. A test should feed each affected action and check that only its own manager or callback is called. For example, a "liveEvent" open should call liveEventStageOpen and never tieredEventProgressOpen, and a packages response should never reach TieredEventsManager.